Code inside a window cannot look up a colour by its name, because a window offers no palette to search. A window has no palette of its own, so it should find named colours through its project's palette. Named colours used in window code should then resolve to the same values the project defines.

Today WDFenetre extends ChampLayoutInfo and implements only a_2. Nothing on it gives a colour lookup a RubriqueAliasSetter whose findColor can turn an alias into a Color. The colour side should see a window through a small interface of its own, one method that returns the palette or null. WDFenetre then implements that interface next to a_2. A window has no palette of its own (its getNomPalette is about naming, not lookup), so I simply delegate to the project's palette manager. Giving each window its own palette would duplicate the project's data for no gain.

The edge case is a window that is not yet attached to a project. There getProjet() returns null, so I return null rather than throw, and callers must treat null as "no palette". WDProjet now extends ProjectBase, and I expect getPaletteManager to come from there, but that still needs a look. A test should check that a window with a project returns exactly the project's manager, and that one without a project returns null.